In the meeting room presenter list, rows that get recycled can keep showing another participant's profile picture. Also, when a profile image fails to load for a user with no first name, the initials fallback breaks. Each row should show only its own user's image or initials.

When a user has an empty logo, the adapter hides userImage and shows initials in profileNameText. It never stops any Glide load still running on that recycled ImageView, though. A request started for an earlier user can finish later and put that user's bitmap into the view. Calling Glide.clear(viewHolder.userImage) at the start of the no-logo branch cancels that request and drops the old image. I prefer this to only toggling visibility, because a stale bitmap would come back as soon as the view is made visible again.

In the onException listener, the fallback builds initials from user.getFirstname().charAt(0). A null first name throws, and an empty one fails on charAt. I'll check for null or empty first and set empty text in that case, before the existing last-name check. The last name is still dereferenced without a null check, which probably needs a look. A test should bind a row that has a pending image request, rebind it to a no-logo user, and confirm no image shows. It should also trigger a load failure for a user with an empty first name.